The merchant restrictions screen types its four API calls (load restrictions, load configs, copy restrictions to another card, save restrictions) with an unclear `d` type imported from a package named `p`. Other screens are being moved onto Retrofit's standard `retrofit2.Call`. This screen should use that same type so it lines up with the services it calls and stays readable and buildable alongside the rest of the app. Loading, copying and saving restrictions must behave exactly as they do now, with the same progress dialogs and callbacks.

Today the fragment imports `p.d` and uses `d<ServerResponse<MerchantRestrictionModel>>` or `d<ServerResponse<Object>>` as the local type in `fetchMerchRestrictions`, `fetchMerchRestrictionsConfigs`, the copy-restrictions path and the save path. Each one gets its call object from `MerchantRestrictionsService` and then calls `enqueue` with a `RetrofitCallback` bound to `activity`. The name `d` tells a reader nothing, and it does not match what sibling screens now use, so this file is probably out of step with the service interface once that interface returns `retrofit2.Call`.

My fix is to swap the import for `retrofit2.Call` and retype the four locals to `Call<...>`. The generic arguments stay as they are, and so do the `enqueue` calls, the callback classes, `showProgressDialog` and the way `generateAlertBean()` builds the save body at tap time. Another option, which one sibling screen uses, is to write `retrofit2.Call` fully qualified at each use. This file already relies on a single import, though, so a plain import keeps the declarations short and matches the other fragments that import `retrofit2.Call`.

Before doing this I still need to check three things. First, that no other `Call` type is already imported in this file and would clash. Second, that `MerchantRestrictionsService` declares `getMerchantRestrictions`, `getMerchantRestrictionsConfigs`, `copyCardRestrictions` and `updateCardRestrictions` as returning `retrofit2.Call`. If any of them still returns the old type, the assignments will not compile and the interface has to change as well. Third, that `RetrofitCallback` is a `retrofit2.Callback`, so `enqueue` still accepts it. The copy path is reached through `ServiceLocator.getServiceManager()` rather than `AppManager.getServiceManager()`, and that choice is not touched here.

The build is the main check: the file has to compile with no reference to `p.d` left, and a search of the project for remaining `p.d` or `p.Call` imports would show what is still unmigrated. On the device, a test should cover the restrictions list and configs loading when the screen opens, copying to another card, and saving edits. Each of these should hide its progress dialog and deliver the same payload as before.